In the reverse proxy type dialog, pressing Enter or Escape does nothing, even though the keys are meant to act like the OK and Cancel buttons. Keyboard users expect Enter to confirm and Escape to close the dialog, as clicking those buttons does.

The dialog binds Enter and Escape on its content pane through UITools.setupStroke, passing okButton.getAction() and cancelButton.getAction(). But the buttons are wired only with addActionListener (ProxyOkListener, ProxyCancelListener) and, as far as I can tell, setAction is never called on them. So getAction() most likely returns null, and the key bindings end up holding nothing to run. That is why the keys have no effect.

I could give each button a real Action that wraps its listener, but that would alter how the buttons are built, and setting an Action can overwrite the button text. Instead I'll pass the buttons themselves to setupStroke, so the keystroke goes through the same listeners a mouse click does. I still need to check that UITools has a setupStroke overload that takes a button, and that it fires the button's listeners. Whether a disabled button is skipped depends on how that overload works, so I'll look at that too. The binding names strings[21] and strings[20] stay the same, and configureButton gets no keystroke. A test should check that Enter on the content pane triggers the OK handling and that Escape triggers the cancel handling.